Saving the full set of praise and follow records currently sends them to the backend, posted to the same path that the "get all" list endpoints read from. These records are local state that the app keeps about what the user liked and followed. They should be kept on the device, not posted to the server.

In RequestSettingViewModel, saveAllPraise and saveAllFollow each wrap a call in requestNoCheck. saveAllPraise calls apiService.saveAllPraise(list) and saveAllFollow calls apiService.saveAllFollow(list). Those are POSTs to "common/praise/all/" and "common/follow/all/". The lists hold DbPraiseBean and DbFollowBean, which are probably meant for local persistence, so sending them over the network is the wrong destination. I will point both methods at localDataManger, calling insertPraiseByKindId and insertFollowByUserId, and import it from the local repository package. Then I will drop the two POST declarations from ApiService, since nothing should call them after this.

Both callbacks stay empty, as the existing comment notes, so callers still get no signal about success or failure. I am not changing that here. I still need to check that the insert methods are suspend-friendly inside requestNoCheck, and that they return something requestNoCheck accepts. A test should confirm that the lists land in local storage and that no network call happens.